When the client sends the open-inventory packet, the server opens the heavy inventory GUI straight from the network handler thread. That is off the server's main thread and can misbehave or crash. Opening the inventory should happen on the server's main thread.

Right now onMessage takes the sending player from ctx.getServerHandler().field_147369_b and calls player.openGui with HeavyInventories.instance, HGuiHandler.INVENTORY_GUI, the player's world and the player's position truncated to int, then returns null. Message handlers run on the network thread. Opening a container there touches world and player state from outside the server tick, so it can race with the game loop. The fix is to schedule the openGui call onto the server's main thread. I'll get the server through player.func_184102_h() and pass a lambda to func_152344_a. It is the same call with the same arguments, only deferred. Returning null stays as it is, since no reply is sent.

I'm not adding a separate side or thread check because the handler is only registered for Side.SERVER, per the existing comment. CommonProxy is gaining empty registerRenderers, registerEvents and registerKeyBindings hooks in the same change, so the server side has nothing to register. A test should confirm that the GUI opens when the key is pressed, and that openGui now runs on the server main thread, not inside the handler.